The progress screen can show the wrong percentage for a category that has nothing played yet. When a recycled row is reused for such a category, it keeps the percent left over from the category it showed before instead of showing "0 %". The screen should always show each category's own progress.

The progress adapter's bind logic probably sets the percent text only when it finds played data for the category. When nothing is played, it skips that step, so a recycled holder keeps its earlier text. The existing test covers only categories that have plays (Forehead at 66 % and Cheeks at 25 %), so it never hits that path. The fix belongs in the bind method itself: every bind has to write a percent, falling back to 0 when nothing counts. A null or empty check that leaves the view untouched is exactly what causes the bug, and clearing the text alone would not show "0 %".

In the test I add an Eyes category with 0 of 4 played and open the screen with three categories. Then I call onBindViewHolder on the holder of row 0, which already shows "66 %", with position 2. After that bind, row 0 has to read "0 %". Binding directly forces the reuse case instead of depending on scrolling. The earlier assertions stay as they are, so the normal rows are still checked.